In the fate (缘分) tab, an anchor who is live right now has "直播中" marked on his row. Tapping his avatar, though, does not take the viewer into his live room. The voice-room status lookup only knows about voice rooms, so a user who is live but not in a voice room is treated as unavailable and the caller's fallback runs instead. Tapping a live anchor's avatar should open his live room so the viewer starts watching it. Voice rooms should still win when a user is in one.

Today RoomDataGetUserVoiceRoomStatus.onRequestFinish checks only event.inRoom. If roomId is non-empty it calls RoomData.enterRoom; in every other case it runs unavailable, which is the caller's own fallback, such as the user's profile. UserVoiceRoomInfoEvent reads only userId and roomId from the response, so anything the server says about a live room is dropped. That is why a live anchor's avatar in the fate tab falls through to the fallback even though his row reads 直播中.

My plan is to have the event also carry the response's liveRoom object in the shape the live list gives it, with liveId 0 meaning none. Then the handler gets a second branch. roomId still wins, the same order the family's member rooms use. Otherwise, when liveRoom has a nonzero liveId, the handler joins the live room through AudioStateManager.loadJoinLiveRoomTask with a LiveRoomJoinTask built from a LiveItemInfo. I reuse that join path rather than starting LiveRoomAudienceActivity directly, so audio-state handling stays the same as joining from the live list. The join task needs an activity, and this handler has none, so I take App.getInstance().topActivity. If that is null I fall back to unavailable rather than fail. A failed request or a null event still runs unavailable as before. This also probably means the chat's live entry can show "直播已结束" through its unavailable path once the live has ended.

The server side has to include liveRoom in the status response, and the fate row has to request this status on an avatar tap. Both still need a look in the other files.

The test should pin down the whole path in LiveWatchTest. An anchor opens a public live, and a viewer starts up and pages the fate tab pager to item 1. I lay the recycler out at phone size, find the anchor's row by name, and check it reads 直播中. Tapping the avatar should start LiveRoomAudienceActivity, the server should list the viewer in that live's audience, and the LiveRoomPlayerFragment should hold the same liveId.